When a formula refers to an unnamed sub-formula, it fails to find a value for it. Unnamed sub-formulas should be identified the same way the pupil overview labels them, by their end date in the preferred format. Otherwise the formulas the overview builds cannot be evaluated.

Right now EvaluationHelper builds a map of sub-formula values. Each StyledItem is keyed by its text. When the text is empty, the key is DateUtils2.formatPreferredDateShort(getDate()). The pupil overview does something different. When it matches choices against formulas, it identifies an unnamed formula by DateUtils2.formatPreferredDate(getEndDate()). That means a different date field and a different format. The key in the map never equals the name used in the expression, so substituteValues leaves that name unreplaced. I am aligning the helper with the overview's convention: end date, full preferred format. I am not changing the overview, because that label is what users see and pick.

The overview side also needs a change. It currently puts f.getText() into the map, which is empty for unnamed entries. It should put choice.getText() so the map keys match the formula text. The value rule stays the same: the scale if positive, otherwise the offset. A later entry with the same key still overwrites an earlier one, so two unnamed sub-formulas ending on the same day collide. A test should cover an unnamed sub-formula referenced by its end-date label, check that it resolves, and confirm that named entries still resolve by name.